The DataModule builds the IAdsApi client through calls with unclear names like s_2.b_2() and ig.a_2.f(). Nobody can tell what the chain does or maintain it. The client should be built through the real HTTP client library API with readable builder calls, and it should behave the same as before: same base URL, JSON conversion, same interface.

Right now the IAdsApi single in DataModule chains s_2.b_2(), .b(url), .a(ig.a_2.f()), .d() and .b(IAdsApi::class.java). From its shape this is probably a builder that sets a base URL, adds a converter factory, builds, and creates the service. But none of the names say so. I plan to write it as Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(IAdsApi::class.java). I'll keep the base URL string exactly as it is, and I'll swap the hg.s_2 import for the retrofit2 imports. I'm assuming ig.a_2.f() is the Gson converter factory. That needs a check, because a different converter would change how responses are parsed.

WelnorexModule.provideApi has the same pattern with l0_2 and a_2, so it gets the same rewrite. Other modules may need it too, and the build must declare Retrofit and the Gson converter as dependencies. A test should resolve IAdsApi from Koin and confirm the base URL. It should also decode a sample JSON response through a mock server, to confirm the converter still behaves the same.